The abnormal report screen's calls into its adapter no longer match how the adapter exposes its tag and its edit-text change listener, so the screen needs updating to build. It must still pass the tag and write typed values back into the submitted list.

Right now the activity calls adapter.setTag(tag), but only when the intent has "mdm_code". It also registers an anonymous AbnormalAdapter.OnEditTextChangeListener through setOnEditTextChangeListener(...). The listener writes edits back into materialInfo, which the submit methods serialize. In usage mode only use_num changes; otherwise the edited field picks lack_num or flaw_num. AbnormalAdapter probably now declares tag and onEditTextChangeListener as Kotlin vars, so Kotlin callers should assign them directly. I could add explicit setTag-style functions back to the adapter instead, but a Kotlin var tag already generates a JVM setTag, and a hand-written one would clash.

Only the call sites change. The listener body stays the same, and the tag is still set only when "mdm_code" is present. The DistributionConfirmAdapter callers in the receive-confirm and use-register screens move to property assignment the same way. A test should check two things. First, the tag reaches the adapter when "mdm_code" is supplied. Second, edits land in the right materialInfo field in both usage and non-usage modes.